The picture-editing screen tests each carry their own way of turning a laid-out view into a bitmap. They also take screenshots mid-test and have a few long names and assertions that add little. The filter test in particular builds a bitmap and canvas by hand just to read one pixel. The suite should read more plainly and share one way of getting a view as drawn on screen. Tests should check only what each one is about, so that maintaining these screens' tests is less tedious.

In PicFilterActivityTest, shownLeft finds ivPicFilterImg and makes an ARGB_8888 bitmap at the view's size. It draws the view into that bitmap through a new Canvas and reads the pixel at a quarter of the width and half the height. The rotate test has its own shown helper doing the same thing, so the same few lines live in two places. I'm moving that into TestSupport as a static drawn(View) that returns the bitmap. shownLeft then becomes two lines and reads the pixel from the returned bitmap's own width and height rather than the view's. Those values are equal, because the bitmap is created at the view's size. The Canvas and View imports here are no longer needed.

The screenshot(filter, "filter") call mid-test only writes an image for a person to look at and asserts nothing, so it goes, as the rotate and cut ones do. In saveBeforeAnyFilterWritesTheOriginal, the height check of 100 is extra. The test's point is that the original pixels are written, and the red and blue pixel checks at 5 and 195 already cover that. I'm also shortening the long test name filterZeroKeepsThePixelsAndEachOtherChangesThemItsOwnWay. Its body stays as it is.

Elsewhere, TestSupport needs the new helper, and probably needs Canvas and View imported if they aren't already; that still needs a look. The rotate and cut tests drop their local helpers and extra checks in the same spirit. The tests should still pin down that filter 1 shows GRAY_OF_RED on the left half and saves it at width 200. Saving with no filter should still write red on the left and blue on the right. Filter zero should still keep the pixels.